When a walker reaches a point whose launch type is "automatic", the map opens the point's screen on its own. When the walker closes that screen and comes back to the map, the map then pops up a dialog for the same point, so the walker sees it twice. After returning from an automatically opened point, the map should show no dialog for that point.

Today, when an automatic point fires, MapActivity sets checkPoints to false, marks the point launched, and starts PointActivity for a result with request code 0. Coming back through onResume switches checkPoints on again, and I expect that path is what raises the point's dialog. The guard there is probably mLastDisplayedPoint, which the automatic branch never sets. The launched flag stops the point from firing twice, but it does nothing about the dialog. The smallest fix is to assign mLastDisplayedPoint = selected when the point launches, so onResume treats the point as already displayed. I prefer that to checking launched in onResume, because that flag means something else and I would rather reuse the existing display guard. I still need to confirm that onResume really keys off mLastDisplayedPoint, and that a different point reached later still gets its dialog.

The existing test only checks that the started activity carries point id 1, through startedPoint(). I now need the actual intent to feed it back as a result. So start() keeps the ActivityController in a field, and the test takes the next started activity from shadowOf(activity). It checks the parcelable "point" extra for id 1, then pauses the controller and delivers a RESULT_CANCELED result with receiveResult. After that it resumes, idles briefly, and asserts that dialogTitle() is null. That pins down the real sequence: close the point, return to the map, no dialog. The test needs imports for Activity and ActivityController.